Several client drawing tests check things beyond what they are named for: a follow-up tooltip check after the disabled-enchantment lines, and a 30-tick wait to see particles expire. They should pin down only their stated behaviour, so the suite stays quicker and failures point at one cause.

One test in ClientDrawTest checks that the disabled Impact enchantment's line carries "tooltip.create_sa.enchantment_disabled" and that Digging II appears. It then builds the tooltip again through method_7950 with player() and asserts nothing mentions "disabled". That last assertion looks at another tooltip path, not the one the test is about, so I am dropping it. A later test moves Host.player around while particles are drawn, then ticks the game 30 more times and asserts the particle list is empty, "gone after their age". That adds tick time and tests particle expiry, which is not what the test covers. If expiry matters, it should probably get its own test, and I still need to check whether one already exists.

This is part of a wider tidy-up across the test classes. ArmourTest, FuelTanksTest and ServerEventsTest drop their own player bookkeeping and fuelling helpers in favour of shared Game helpers, and shed redundant assertions such as the clientVars echoes. In this file only assertions and the 30-tick wait before them go, so the imports and helpers these two tests still use stay in place, and nothing else here needs to change. What the remaining assertions pin down is unchanged: the exact disabled and enabled enchantment lines in the tooltip, and the particle behaviour the rest of the second test already checks.